Our hand-written Apollo operation classes, such as OpeningInfoQuery, no longer satisfy the Operation contract of the Apollo runtime we're moving to. That contract now expects each operation to parse its own response from a buffered source or byte string and to compose its own request body. We want every hand-written query and mutation to build and behave like a generated operation, keeping the current response mapping.

OpeningInfoQuery currently implements wrapData, responseFieldMapper (delegating to Data.fromResponse), name and the usual variables plumbing, but it has no parse or composeRequestBody members. The newer Operation interface probably declares these as abstract, so the class stops compiling. Generated code would get these members for free. Because these classes are written by hand, I have to add them myself, and I need to do it the same way in each hand-written operation: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and others.

Rather than writing any parsing logic, I'll delegate. The BufferedSource overload with adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That parser presumably drives responseFieldMapper, so the existing Data.fromResponse path stays the single source of truth. The ByteString overload wraps the bytes in an okio Buffer, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which I believe means no auto-persisted query and the query document is sent. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that the resulting Data equals what the mapper produces. It should also check that the composed body contains the query text and the id variable.